When adding an incident through IncidenciaDaoJdbc, the callable statement for the add procedure stays open if any parameter binding or the execute call throws. Repeated failures leak JDBC statements on the connection. The statement should always be closed, whether the call succeeds or fails.

The add method prepares a CallableStatement from getConexion() with PRO_ADD_INC. It binds the seven inputs through asignar with an incrementing indice, calls execute, and only then calls comando.close(). If asignar or execute throws an exception, which a failing procedure or a bad value could cause, the close is never reached. The statement then lingers on the connection until the connection itself is cleaned up, probably exhausting cursors or resources under repeated errors.

The smallest fix is to put everything after prepareCall, from the bindings through execute, inside a try and close the statement in a finally. I keep prepareCall outside the try so that a failure there has nothing to close. Try-with-resources would also work, but try/finally keeps the existing structure and exception propagation unchanged. Exceptions still propagate as before. Other methods in this DAO that use the same pattern probably deserve a look too. A test should make execute throw and verify that close is still invoked.